A message signed with a leaf key, carrying its chain of leaf then CA, does not come out right. The signer is recorded against the wrong certificate, so validation against the CA and the reported signer name do not work for issued certificates. Messages signed by a CA-issued leaf key should validate against that CA and name the leaf as signer. Tests should cover this, along with detached signatures and validation when no date is given.

In `CMSMessageSigner`, the signer info generator is built with `certificateChain.certificates.last()`. With a single self-signed certificate, first and last are the same, which is probably why the existing tests pass. With a real chain ordered leaf first, the signer info instead names the CA's certificate while the signature comes from the leaf's private key, so a verifier pairs the wrong certificate with the signature. The chain is meant to be leaf first: that is the order callers pass it in, and the date-less validation the new tests expect checks the expiry of the first certificate. So I switch to `first()`. I could reorder the chain, or search it for the certificate whose public key matches the private key, but either would work against the existing convention for no gain. Single-certificate chains behave exactly as before.

Tests need CA-issued certificates, so I add an `issue` helper that builds an EC-signed certificate with a configurable `notAfter`. A new `CMSMessageSignerTest` checks three things. A leaf plus CA chain validates against the CA, reports the leaf as signer, and is refused by an unrelated root. Signed attributes keep repeated values, an attribute set to null is dropped, and algorithm protection follows its flag. An Ed25519 key is refused with `IllegalArgumentException`. In the existing signed-message tests I pin down two more behaviours. First, a detached signature validates only through `validateWithDetachedSignature`, and a changed message is refused. Second, an expired leaf still validates when no date is given but fails at the current time.